The battery-status accessor on the device model is being renamed from isBatteryCritical to isLowBattery, so the Opener battery type screen no longer builds against it. It needs to show the same critical/OK text and colour as before, using the device's low-battery flag.

Right now the Opener battery-type fragment picks typeText's string (StringIds.battery_critical versus StringIds.battery_ok) and its colour (ColorIds.battery_critical versus ColorIds.battery_ok) from nuki.isBatteryCritical(). The device model's accessor is being renamed to isLowBattery, which is probably why this call stops compiling. The same rename hits the Keyturner and other Opener battery fragments, DoorBatteryTypeDataViewModel, InjectableHelper and DeviceActionsBottomSheet. That last one also moves from getRingToOpenTimeoutSeconds to getRingToOpenTimeout, so I need to check the remaining callers across the project.

I'm only swapping the method name in both ternaries here. I'm not adding a compatibility alias, because that would keep two names for one flag. The meaning stays the same: true shows critical text in the critical colour, false shows OK text in the OK colour. A test should check both states and confirm the text and colour still match the flag.